The GIF view has three problems. It never closes the stream it opens to read its raw GIF resource. A one-shot (non-looping) GIF that is detached mid-play stays marked as playing forever. Replaying a GIF does not restart it from the first frame, and an earlier pending stop can cut the new run short. Playback state should stay correct across detach and replay, with no leaked stream.

In initMovie I open the raw resource with openRawResource and pass it to Movie.decodeStream, but nothing ever closes it. I'll close it in a finally block and swallow the IOException, because there is nothing useful to do with a failed close. I keep the close right next to the decode rather than holding the stream open any longer.

onDetachedFromWindow calls removeCallbacksAndMessages(null), which also drops the pending MSG_STOP_PLAY. For a one-shot play, that message is what ends playback. So after detach, isPlaying probably stays true and nothing ever clears it. I'll reset isPlaying there, but only when cyclePlay is false, because looping playback never relied on that message. I still need to check whether a finish callback is expected on detach; for now I only fix the flag.

In the play path, the block guarded by mMovie != null and mDuration > 0 doesn't reset mMovieStart. It also leaves any earlier MSG_STOP_PLAY queued, so a replay can resume mid-animation and be stopped early by the stale message. I'll zero mMovieStart and remove MSG_STOP_PLAY before scheduling a new one.

Tests should cover:
- detaching a one-shot play clears isPlaying;
- playing twice in a row produces a single stop at the full duration after the second call;
- the stream gets closed.